The notification tip banner ignores the top margin that callers pass in. Whatever offset is given, the tip is drawn flush against the top of its container and may sit under a header or toolbar. When the tip is set up but not shown right away, the margin is not kept at all, so a later display uses no offset or an old one. The banner should always appear at the requested distance from the top.

In both places where the tip layout is attached, the code builds a FrameLayout.LayoutParams (match parent width, wrap content height) and sets its topMargin. That object is never kept, though. addView(this.mTipLayout) is called without it, so the child gets default params and a top margin of zero. The fix is to hold the params in a local, set topMargin, and pass them to addView(mTipLayout, lp). In the first method the margin comes from its own topMarginPx argument. In the later show path it comes from the stored mTopMarginPx. The float is cast to int, so fractional pixels are cut off, as the code already intends.

The second problem is in setNotificationTip. It saves topMarginPx into mTopMarginPx only after checkShowTip() passes. When the check fails it returns false, and the field keeps whatever value it had before. The later show path reads mTopMarginPx, so it would use a missing or stale value. I move the assignment above the check so the latest caller's margin is always stored. The IpChange dispatch branch returns before any of this, as it does now. I should still look at other callers and subclasses that might attach mTipLayout their own way. A test should check that the attached child's params have the expected topMargin after each path. It should also check that mTopMarginPx is updated even when setNotificationTip returns false.